Visibility calls across the project pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or lean on comments, that 8 means hidden and 0 means shown. These calls should use Android's named visibility constants so the intent reads directly, without changing any behaviour.

In ListScrollListener's scroll handler, the footer row switches to its loading state. It hides loading_icon, title and used by passing 8 to setVisibility, and it shows loading by passing 0. A comment sits there only to explain that 0 is View.VISIBLE and the 8s are View.GONE. The same magic numbers appear in the footer listener, the logistic and feed adapters, the receiver-info result handler and the person-detail binder. The numbers are correct, but they are opaque, and the explanatory comments can drift out of step with the code.

Swapping in View.GONE and View.VISIBLE is a pure readability change. Those constants are compile-time ints with the same values, so the result is identical. Wherever a file does not already import android.view.View, I add the import. The comment about 0 and 8 is now redundant, and I should probably drop it or reword it. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the footer still switches visibility the same way.